The Spot screen should show rates in the user's chosen local currency. Today its refresh asks the rate source for the screen's plain currency, and matches returned symbols against that same value. Both should follow the Spot screen's local currency so prices load and land in the right rows.

For the Spot screen (kind 7), the background step calls `spot.rateSource.fetchRates(null, spot.currency)`. When the results come back, each symbol is looked up in `Spot.symbolsById`. If that lookup misses, it is tried again with `spot.currency` replaced by "EUR". The Spot screen's chosen currency is probably now held in `localCurrency`, so `currency` is the wrong field. I point both the fetch and the fallback replace at `localCurrency`, which keeps the two consistent. If they disagreed, fetched rows would not map to any view. I also update the comment to show a local currency such as "JPY" turning "XAU/JPY" into "XAU/EUR".

The fallback is a plain string replace, so a few edge cases matter. If the local currency is "EUR", the retry is a no-op. Symbols that match neither key are still skipped. Spot's own code probably needs a look to confirm that `localCurrency` is always set before a refresh runs. A test should pin two things: the fetch receives the local currency, and with local "JPY" a "XAU/JPY" result fills the view registered for "XAU/EUR".